The tips screens read their localized labels and build their list adapters through the owning screen's `B()` and `m()` accessors. These names are unclear and say nothing about what they return. This touches the "wait/win/lose" status labels, the credit line, the error snackbar and the match adapters.

I'd like these places to use the standard, self-describing resource and context accessors instead. The displayed text and list behaviour must stay exactly the same. The paid, VIP and platinum parsers should also be brought in line, so the code is readable and consistent across all of them.

In this runnable, the owner's `B()` is used to fetch strings: `c1m` for the `ukredi` balance line, `wait`/`win`/`lose` for the status codes "0", "1" and "2", and `error` for the snackbar in the catch block. `m()` is passed as the first argument to `PaidMatchAdapter`. From how they are used, `B()` is probably the owner's resources and `m()` its context, but nothing in the names says so. The sibling parsers (`PaidTipsParser`, `TipsParseTask`, `PremiumTipsParser`) repeat the same pattern.

I'll replace each call with `getResources()` and `getContext()` respectively. I won't add a helper that caches the strings, because the point is to make each call site say plainly what it does. Each sibling file needs the identical substitution, so no stray `B()`/`m()` calls remain. I'm leaving `adapter.a.b()` and `Snackbar.j(...).l()` alone here: they are separate odd names and outside this rename.

There is one edge worth checking. If the owner is a fragment that gets detached before this runnable runs, `getContext()` may return null. Resource lookups may also fail. The catch block itself fetches a string from the owner, so a failure there would not be caught. I should confirm whether the old accessors behaved the same way, so the rename doesn't quietly change behaviour.

A test should pin down three things. Status codes 0, 1 and 2 must map to the localized labels, and any other code must keep its raw text. The balance line must read as the `c1m` label, a space, then the balance. The adapter must receive a non-null context and the list of tips.